The project group classes report their drag-and-drop source and drop actions as bare integers such as 1073741827, 2 and 0. It is hard to tell which copy, move or link actions each group allows. The values should read as named Swing transfer actions, and drag-and-drop behaviour must stay exactly as it is.

In FolderProjectGroup, getSourceActions returns 1073741827. That is 0x40000003: copy and move (0x3) combined with bit 0x40000000, which is the value of TransferHandler.LINK. getDropAction returns 2, which is TransferHandler.MOVE. The comments have to explain what these numbers mean, which shows they are not self-describing. I will write them as TransferHandler.COPY_OR_MOVE | TransferHandler.LINK and TransferHandler.MOVE. I prefer Swing's own constants over hex literals or private constants, because the values are probably handed to a TransferHandler anyway, so they will match what that code expects.

The other groups need the same treatment so the code stays consistent. RecentProjectsGroup, VirtualProjectGroup and RootProjectGroup all return 1073741824 or 0 from these methods, which become LINK and NONE. Each file then also needs the TransferHandler import. The key risk is the values drifting, since this must be purely a readability change. A small test should assert that each group still returns its old number: 1073741827 and 2 for the folder group, 1073741824 where linking applies, and 0 for the root group.